MultiFormatEncoder depends on library-internal static members with unclear names: two encoder-builder helpers, plus a charset and two field descriptors reached through a package-private-looking proto class. These are not a stable public API, so the class is fragile and hard to read. It should behave the same using only public encoder APIs and the standard library, and make clear what each case encodes.

In MultiFormatEncoder, type 0 hands the value to JsonDataEncoderBuilder.a and every type other than 0 or 1 goes to ProtobufEncoder.Builder.a. As far as I can tell, both are the "no encoder registered" fallbacks of the JSON and protobuf data encoders, which fail with the type's name. Type 1 writes a Map.Entry as two fields, key first and then value, using descriptors g and h from com.google.firebase.encoders.proto.c. It also reads a charset from c.f that is never used afterwards. None of these names explain themselves, and any of them could move. I'll replace both fallback calls with one small helper. It throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. I'll also build explicit key and value descriptors with AtProtobuf tags 1 and 2, and take the charset from StandardCharsets.UTF_8. MessageFactoryHolder reads a UTF-8 charset from ProtoInternal, so it gets the same switch.

One edge case: getCanonicalName returns null for anonymous and local classes, so the message would then end in "null". That is still a failure, but I should check that it matches what callers expect. Tests should pin down three things. Type 0 and an unknown type both throw EncodingException with that message. Type 1 adds the key under tag 1 before the value under tag 2.